When a preference row with theme colouring enabled is shown under a dark theme, its title and summary text colours are picked as if the background were not dark. The light/dark decision should follow the actual background of the context's theme, so text stays readable.

The binding code in OaidProvider decides whether the background is light by running the result of ThemeColorUtils.getBackgroundColor(context) through calculateLuminance and comparing it to 0.5. It then picks the primary and secondary text colours from that. Under a dark theme the text colours come out wrong, so getBackgroundColor probably does not report the theme's background. The value that really changes with the theme is android.R.attr.colorBackground. accentColor already reads a theme attribute through obtainStyledAttributes with a try/finally. Rather than copying that block, I'll move it into a private helper that takes the attribute. Then accentColor and a new themeBackgroundColor become one-liners on top of it.

The call site switches to the new function, and its comment now says it is the theme background being measured. Whether anything else still calls getBackgroundColor needs a look. The edit-mode skip stays as it is. The test should wrap the app context in a ContextThemeWrapper using Theme_MaterialComponents. It then binds with themeSwitch on and checks that both the title and the summary get md_dark_primary_text.